In the mood screen, picking an end date earlier than the start date leaves a negative duration. Picking a start date with no duration set, or past the end, also leaves start and end out of step. The end and start dates should move together the way the reaction event screen already handles them, so a mood entry never ends before it starts.

Right now the date-set handler in MoodFragment takes the new end date as it is and computes durationMinutes as end minus symptomEvent.date, floored to whole minutes. The comment even admits the value can go negative. On the start side, endDate stays fixed, so moving the start past the end also gives a negative value. An entry with no duration keeps its old end instead of following the start. The fix is to clamp rather than reject. When the picked end falls before the start, I pull symptomEvent.date back to endDate. When the start moves past the end, or hasDuration is false, endDate follows the start.

Clamping matches the reaction screen, where an end moved before the start now pulls the start back too. So the two screens behave the same, and the user is never left with an inconsistent pair. Because both comparisons use compareTo strictly greater than zero, equal dates give a duration of zero, not a change. A test should check three things. An end before the start gives a zero duration with start equal to end. A start after the end moves the end with it. With no duration, the end always follows the start.